Requests from the web page for mobile login, terms-and-conditions fetch and terms-and-conditions acknowledgement are never answered. The main activity parses them and stops there, so the page waits forever. Each of these three actions should go to its backend call and report success or error back to the page. Two related fixes are also needed. The WebView proxy address should be overridable through the `cma.proxy` system property, keeping the current address as the default. The device-root check and per-item drawer menu visibility should actually run when the activity starts and builds its menu.

Today the action handler in LFGMainbaseActivity handles ":mobilelogin" by copying the "qry" field into the request's auth data. For ":tcack" and ":tc" it copies the whole JSON object and the source URL. Then the method returns. Nothing sends the request anywhere, so its success or error is never called. ActivityUtil already has the helpers for this flow: mobileAuth, tcSend and tcGet. tcSend now posts the "data" object through ApiUtil with a shared answer callback that completes the request exactly once. The simple fix is for each branch to hand the prepared request to its matching helper. I want to keep the existing branch order. ":tcack" contains ":tc", so it has to be tested first or acknowledgements would be routed as fetches. I should still check that mobileAuth and tcGet complete the request on every path, the way tcSend does through answer.

The proxy rule is a hard-coded address. I am reading it from the system property "cma.proxy" and falling back to that same address. That way environments can point elsewhere without a rebuild, and nothing changes when the property is unset.

Two existing helpers are never called. I am calling checkIfDeviceIsRooted right after setContentView. I am calling checkMenuItemShow for each drawer menu item before its title is adjusted, so hidden items are decided in the same loop.

Tests should pin down three things. Each action prefix calls the right ActivityUtil method with the auth data and URL already set. ":tcack" never reaches tcGet. The proxy falls back to the default when the property is absent.